The main screen offers only three bottom tabs: home, play and profile. There is no way to reach the plaza screen from them. Add a plaza tab as a fourth entry after profile. The launch test should check that the main screen shows this tab alongside the existing ones.

Right now MainFragment builds its pager from three lazily created fragments, at indexes 0, 1 and 2. The tab handlers and the bottom menu positions depend on that order. StartTest launches the app with permissions granted and expects the BottomNavigationView btnNav to hold exactly navigation_home, navigation_play and navigation_profile, in that order. I am adding a plaza fragment at index 3 and a navigation_plaza menu item. The menu resource probably needs the new item placed last so that menu positions keep matching pager indexes.

The test still compares the full ordered list, not just a count, so it will catch a misplaced item. Its name mentions "three" tabs, so I am making it neutral. The plaza handler returns whether the pager actually landed on 3. Plaza is a login-gated page that may redirect to registration, and in that case the item should stay unchecked. A separate test should probably cover that redirect.